The exam type dialog has two problems. When Android recreates it after process death or a configuration change, it comes back with no id or callback and misbehaves instead of closing. When it is reopened from the submit-info screen with a cached exam type list, the board checkmarks don't match what the user actually selected. The dialog should close cleanly when it has no id, and it should always show the current selection.

In initData the dialog casts the activity and then carries on. Further down it calls id.equals("0"), so a dialog that the framework rebuilt through the empty constructor, where id is null and no callback is set, probably hits a null pointer or works without anyone to report back to. Checking id early and calling dismiss() then returning is the smallest fix. I can't restore the callback, so closing is the only sensible outcome. The check has to come before anything that touches id.

For the second problem, when SubmitInfoActivity.examTypeEntityList is non-empty, the dialog reuses that static list. Its BoardEntity check flags are stale from the last time it was shown, because the other branch passes only the id, probably to fetch fresh data. Before passing the cached list to findBoardInfoByApplyId, I reset every board's check to whether map contains its code. Any getBoardList() that returns null gets skipped. A test should cover deselecting a board and then reopening the dialog, and a recreated dialog with a null id should dismiss without crashing.